Editors can't yet hang a value edit on a menu or toolbar action. Firing such an action should store the event's value for every selected node in the graph's data, leave unselected nodes untouched, and work even before the graph has data under that key.

Today EditController only offers copy helpers such as copyEdge, which creates an edge between the given source and target. Nothing turns a Swing ActionEvent into a stored node value. I want the work split into two steps. resolve takes the value from the event, which is its action command. apply writes that value for each node in graph.selectedNodes() into the DataMap registered under a byte key. The key is wrapped with Byte.valueOf because the graph keys its data maps by Byte. If there is no map under the key yet, apply creates one and registers it with addDataMap, so the first edit doesn't fail.

The action itself is a separate EditAction built by createEditAction(name). This mirrors how AlignmentController pairs getTargets with align. EditAction still needs a look: it probably calls resolve and then apply with key 1. Edge cases: with nothing selected, apply still registers an empty map. A null action command is stored as null. The test should fire the action with command "red" and check that the selected node gets "red" under key 1 while an unselected node stays null.